The fields on ContentItem and its subclasses have names that say nothing about what they hold. The content sub-type sits in `duration`, view counts in `width`, ids in `flags`, and so on. This makes parsing and mapping code easy to misread and easy to wire wrongly. Each field should be named for the data it actually carries.

In the single-video path, this client parses a VideoContent and passes `videoItem.duration` to `VideoSubType.fromId`. For a MOVIE result it zeroes `videoItem.width`. Going by the parsers, `duration` is filled from CONTENT_SUB_TYPE and `width` from VIEW_COUNT. So the code is correct, but it reads as if it compared a duration and cleared a width. The cause is the base class naming, not the logic here. I'm renaming the ContentItem fields to match what the parsers store, rather than adding comments or accessors over the old names, which would keep the confusion alive.

Here I only switch to `subTypeId` and `viewCount` and update the comment to match. Behaviour must stay identical: a MOVIE still gets a zero view count. ContentItem, both JSON parsers and CatalogContent are renamed together. The Parcel read and write order must keep the same sequence. A round-trip parse test on a MOVIE video should pin that down.